The observer that applies order history results to the blog order list still implements an interface with an unclear name (d0.q.q) and a single-letter callback a. Its logging, null-check and exception types are equally opaque. So it is hard to tell that it is a lifecycle observer and hard to hook up from ordinary code. It should be a normal lifecycle observer with a readable callback, use the project's usual logger and null-check helpers, and catch the JSON parse error by its real type. The observer should keep the same behaviour on refresh, on append and on failure.

Right now BlogOrderHistoryObserver implements d0.q.q and receives each Resource through a(Object). It switches on the status ordinal. On failure (ordinal 1) it sets totalCount to 0 and logs the message through a1.a.a.d_5.e. It checks the message with x.y.c.i.a. It then parses it with ApiErrorUtil.parseApiError inside a try that catches d.i.e.r, logs the throwable, and hides the content. None of these names say what they are. I read the callback as the LiveData change callback and the logger call as an error log. I take d.i.e.r to be the JSON syntax exception the comment describes, though that still needs a look.

The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). The logging goes through Timber.e, the null check through Intrinsics.checkExpressionValueIsNotNull with the same "it.message" label, and the catch names JsonSyntaxException. I could keep the opaque interface and add a readable wrapper around it. But every sibling observer (FolderActionErrorObserver, FolderUpdateObserver, TokenResultObserver, LoyaltyBalanceObserver, FolderSaveObserver) moves to the same types at the same time. Matching them keeps one convention. I keep Observer raw rather than Observer<T> so onChanged(Object) still overrides and the cast to Resource stays as it is. T stays unused.

The rest of the switch body does not change. The catch clause deserves care. If JsonSyntaxException is not actually what parseApiError throws, a malformed message would escape instead of hiding the content. Callers that register this observer need checking too, because anything that called a directly must now call onChanged. A test should feed a failing Resource with isRefresh set and check that totalCount becomes 0. It should also feed a message that makes parsing throw and check that hideContent runs with no onError, and it should confirm that a null resource does nothing.